The OkHttp callback in ForgotPswActivity's password-reset request uses meaningless parameter names (arg0, arg1), and the same naming runs through other activities' listeners and adapters. This makes the handlers hard to read and review. Give them descriptive names without changing behavior.

The anonymous Callback passed to HttpUtils.request for NetworkUtilsCode.FORGETPWD declares onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). The response handler closes the dialog, checks arg1 and arg1.body() for null, reads the body string, logs it and shows toasts. Someone reading arg1.body() has to look back at the signature to learn it is the Response. Renaming to call/e and call/response, the names the interface conventionally uses, fixes that. I keep everything else as it is: the null checks, the single body().string() read, closeDialogView() running first, and the toast texts.

This is a rename only, so the body must refer to every parameter by its new name. A leftover arg1 would fail to compile, which catches that mistake at build time. The same cleanup goes into the sibling activities so the style stays consistent across the project. No new test is needed. A build plus the existing reset-flow behavior (failure toast, error toast on a null body) is enough to confirm nothing shifted.